The Robolectric tests each carry their own copy of the same helpers: a tap that waits out the app's 500 ms fast-click guard, a loop that runs the main looper in step with real time until some condition holds, and a plain run-for-a-while. These copies have drifted apart. Some wait 550 ms and some 600. Some idle after the click and some do not. Some time out by iteration count and some by clock, and they fail with different messages or none. The shared login helper sleeps without running the looper. I want one consistent set of helpers shared by all test classes, with clear timeout messages, so tapping and waiting behave the same everywhere.

Right now TestEnv only has a real-time loop inside the wait for the next started activity. That loop idles the main looper for 50 ms and sleeps 50 ms until a deadline. logIn sleeps 600 ms before typing, so the looper does not run during that pause, and then it calls performClick on the log-in button with no idle afterwards. The test classes each define their own tap and waitFor. SettingTest and SupportTest wait 550 ms and idle after clicking. InviteScanTest pauses for twelve steps and does not idle afterwards. HomeActivityTest idles 600 ms, sleeps 600 ms, then clicks. The waits cap at 200 or 300 iterations or at a clock deadline, and they fail through an assertTrue, assertFalse or fail("timed out").

Two things cause trouble. The first is AppUtils.isFastClick, which drops a tap that comes within 500 ms of real time of the last one. The second is ButterKnife's DebouncingOnClickListener, which ignores taps until the main looper has run, and its guard is static. So a tap that does not idle afterwards can leave that guard closed for the next tap, even one in another test. To cover both, one tap should run the looper in real time for 600 ms, click, then idle.

I'll put a private step in TestEnv that does the 50 ms idleFor followed by a 50 ms sleep. Three public helpers build on it. waitFor takes a label, a BooleanSupplier and a limit in milliseconds, and it asserts "timed out waiting for " plus the label. runFor steps until its time is up. tap is the one described above. The started-activity wait reuses step. logIn drops its sleep and taps the button through tap, so InviteScanTest's home no longer needs its own pause before signing in. A timeout measured by clock makes more sense than an iteration count here, because each step also takes time to idle.

The callers then delegate to TestEnv. Each keeps its own limit: 10 s for SettingTest and SupportTest, 15 s for MembershipTest and InviteScanTest, 20 s for AccountsTest, and HomeActivityTest passes its ms through. After that, the Duration, Looper and assertion imports that nothing uses any more can go. The existing suites running green is the test. It is also worth checking that two taps in a row in one test both register.